ConfigValidateAction cannot use ProviderFetchJob as the block it launches. It constructs the job with an extra, always-null continuation argument and starts it as a generic suspend block, but the job only offers a scope-taking invoke. Provider fetching after validation should run through that launch path.

Today ProviderFetchJob takes five constructor arguments: the fetcher, the finisher and three MutableStates. Its only entry point is a suspend invoke(scope: CoroutineScope). In invoke, the "volc_ark" key fetches every listed provider and any other key fetches only the current one. ConfigValidateAction probably expects the app's common launch-block shape. That shape is app.ui.SuspendBlock, with a run(receiver: Any?) entry point and a constructor that ends in a Continuation. TestConnectionAction is being adapted the same way for CategorySelector.

I will make ProviderFetchJob extend SuspendBlock. I will add a secondary constructor that takes the trailing continuation, discards it, and delegates to the existing primary constructor. run will cast the receiver to CoroutineScope and call invoke. I prefer this to changing invoke itself, and to implementing a function type the way LinkProductLoader does, because existing callers of the primary constructor and of invoke keep working unchanged. The fetch logic stays untouched.

The cast means run fails if it receives anything other than a CoroutineScope. That fits launch usage, but it should be documented. A test should pin down that run, given a scope, behaves exactly like invoke. In particular, the "volc_ark" key must still fetch all listed providers, and any other key must fetch only the current one.